Several tests open the shared "prefs" store by passing the bare literal 0 as the mode. That hides what the value means and invites lint warnings. Each of these calls should name the mode explicitly, with no change to what the tests do or check.

In AppSelectTest the suggestion test turns on "pref_general_suggestions" by calling activity.getSharedPreferences("prefs", 0). The same pattern appears in EventPreviewTest and DatabaseTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that, and static analysis probably flags the magic number. Using the constant makes the intent clear and stays consistent with how production code presumably opens the store. I am not considering other modes, since the world-readable ones are deprecated and would change meaning. Keeping the literal with a comment would still leave the number in place.

The edit per file is small: import android.content.Context where it is missing, and swap the literal in each getSharedPreferences call. The other test files and any remaining callers still need a look for the same pattern. Because the value is identical, there is no new behaviour to pin down. The existing assertions on suggestions and dialog settings should keep passing unchanged, and that is the check.